A back end that lists a pump's valve, with rank 1 and no lines of its own, ahead of the pump's lines breaks valve port counting in the system control combo panel. A factor with no nested controls should count no port rather than fail. The pump should come out ternary, with its valve at position C.

In the valve branch of the combo panel, I walk each SYSTEM factor of the line and take getNestedSystemControls().iterator().next() without checking hasNext(). I check only whether the first nested control has category FLOW_LINE. A factor whose nested list is empty, like the valve's own factor that has no constraints, then throws NoSuchElementException, and the port count never finishes. The fix is to keep the iterator, test hasNext() first, and only then compare the category. An empty factor adds nothing, and the rule of one port at most per factor stays the same.

This alone does not cover the ordering problem. Factor.getNestedSystemControls inserts at the constraint's rank, which fails on ranks 1 then 0, so it needs to sort by rank. SystemControlPanel has the same unguarded next() and needs the same guard. A test should load a pump whose ranks arrive as 1, 0, 2 and assert EPC_TERNARY with valve position "C".